The shared list row used outside preference screens cannot yet do what the cloud jump row needs. That row wants to put its summary as end-aligned text just before the widget. It also wants a secondary subtitle line under the title, shown only when its state text is non-empty. Today the row offers only an icon, a title, a summary and a widget frame, and its text views carry no ids that outside code can look them up by. The row should support these extra pieces, and each one should stay hidden while it has no content.

Right now the item view is a FrameLayout that wraps a horizontal row. The row holds an icon, a vertical text column with a title and a GONE summary, and a widget frame. None of the text views has an id. A holder such as CloudJumpItemViewHolder calls setAssignment on the item view and toggles a separate subtitleView between GONE and VISIBLE, based on the jump state text. For that to work, the view needs an end-of-row text slot and a subtitle view that the holder can find.

I'll add the subtitle as a third TextView in the text column, under the summary, starting GONE. I'll give it the app's R.id.app_sub_title so the holder can look it up by id, and I'm importing com.heytap.cloud.R for that. While I'm at it I'll set android.R.id.title and android.R.id.summary on the existing views, because id-based lookups probably expect those standard ids. The assignment goes in as its own TextView between the weighted text column and the widget frame. That keeps it visually end-aligned while the widget stays last. I prefer a dedicated view over reusing the widget frame, because callers may still put a switch or arrow there. setAssignment sets the text and hides the view when TextUtils.isEmpty is true, so null and empty both collapse it. setAssignmentColor just sets the text color.

Tests should check that setAssignment with null or "" leaves the view GONE and that non-empty text makes it VISIBLE. They should confirm that findViewById finds the title, summary and sub-title ids, and that the subtitle starts out hidden. I still need to check that TextUtils is imported in this file and that app_sub_title is declared in the app's resources.